The widget job tests repeat the same two-step dance every time they simulate a user action. To tap "next" they send a tap broadcast and then wait for tasks. To fire a refresh the way a message card's tap does, they build a refresh intent by hand with the widget id extra and then wait. These pairs are copied across several tests, which makes the tests noisy to read and easy to get wrong, for example by forgetting the wait. The tests should read as plain user actions, with identical behaviour and assertions.

Right now each test in WidgetJobsTest that drives the widget does it by hand. For "next" it calls broadcast(tap(id, R.id.appwidget_button_next)) and then awaitTasks(). For a refresh it builds new Intent(FeedlyWidgetUtils.INTENT_TRIGGER_REFRESH), puts "appWidgetId" as an extra, broadcasts it, and then calls awaitTasks(). The "next" pair appears twice in nextShowsTheNextCardAndWrapsAround and once in each of the auth-failure and download-failure tests. The refresh pair appears in withoutASessionTheWidgetAsksToLogIn and in those same two failure tests. The wait is what makes the following assertions meaningful, so it belongs with the broadcast every time.

I'll add two small private helpers next to the existing shownView helper. refresh(int widgetId) sends the refresh broadcast with the widget id extra and waits. next(int widgetId) sends the next-button tap and waits. Then every call site uses them. The refresh helper gets a short doc comment saying it is the broadcast a message card's tap sends, because that is the reason this intent is the right one to use. Putting the helpers in this test class is enough: every caller I'm touching lives in WidgetJobsTest, so moving them into WidgetTestBase would only widen the change.

I also considered a single helper that takes any intent and waits. It would cover both cases, but call sites would still have to build the refresh intent with its extra key, and that construction is the part most worth hiding. Two named actions also read more like what a user does. The tap(...) helper already handles building the click intent, so next() just composes it with the wait.

Each call site must keep its exact ordering against the state changes around it. In the auth-failure test, the token mutation on the users JSON has to happen before refresh(id). The state assertion for AUTH_TOKEN_FAILURE comes after the refresh, and next(id) follows before the error-message check. In the download-failure test, server.stop() and setting server to null still come before the refresh. The "next" that follows should still show "Newest story", meaning the previously loaded cards remain after a failed download. In withoutASessionTheWidgetAsksToLogIn, setCategory is still called before the refresh.

No assertions change. The tests should pin down exactly what they did before: cards cycle and wrap around, a text-only card's background is a palette colour, and the widget reaches the ACCOUNT_MISSING, AUTH_TOKEN_FAILURE and DOWNLOAD_FAILURE states with the same shown texts. Since the change is purely structural, the check is that the same tests still pass unchanged. I should also look for any other spot in this class that still inlines the broadcast-and-wait pair, so nothing is left inconsistent.